A Prebid banner that has no primary adSize, only additionalAdSizes, fails when loadBanner is called. The code reads the width and height of a null size. Such a banner should still fetch demand, treat the primary size as 0x0, and load using its additional sizes.

In RnIdmPrebidBannerAdView, the code that builds the BannerAdUnit calls adSize.getWidth() and adSize.getHeight() without a null check. The allSizes list just below it already guards with adSize != null, so the author clearly expected adSize to be optional. Only the width and height reads were missed. I'll fall back to 0 for both when adSize is null. That keeps the BannerAdUnit constructor call and leaves the additional sizes to drive what is requested. Probably 0x0 is acceptable to Prebid as a placeholder. That is better than throwing or returning early, because the user explicitly gave sizes.

In the test, I'll create a second Prebid view inside the existing test. It gets only additionalAdSizes of "300x250" and a distinct config ID. After calling loadBanner and letting things settle, I'll assert that the PrebidMobile log contains "fetchDemand cfg-no-size sizes 0x0 300x250 {". I'll also assert that the resulting onAdLoaded reports a width of 300, which shows the load actually completes.